When loading radio station categories on the add-FM detail screen fails, the JSON parse error or other exception is only printed to the log. The user sees an empty or stale list with no explanation. They should get a short message saying that fetching the station categories failed.

Right now the response callback in AddFMNextFragment parses the result, fills the adapter and calls myAdapter.notifyDataSetChanged(). Both catch blocks, one for JSONException and one for generic Exception, only call e.printStackTrace(). A malformed or unexpected response therefore fails silently. I want each catch block to show a short Toast on mActivity saying "获取电台分类失败!" so the user knows the load broke. AddFMFragment has the same callback shape and gets the same message, which keeps the two screens consistent. I keep the two catch blocks separate rather than merging them, so the change stays small, and I need to import android.widget.Toast.

One thing probably needs a look: whether this callback runs on the UI thread, since the Toast must be shown there. It likely does, because it already updates the adapter. A test should feed the callback a malformed JSON string and check that the toast appears and the list stays unchanged.